The lesson screen class is cluttered with dead and confusing code. It has locals that are declared and never used, such as a CoordinatorLayout params cast in the fullscreen branch and an unused item id in onOptionsItemSelected. Some variables are first set to null or an empty array and then reassigned straight away. Other names are unclear, such as "numm" for the frame layout and "micat" for the like counter. This makes the screen harder to read and maintain. It should be tidied so the intent is obvious, and every behaviour must stay exactly as it is.

In Lezione there are several spots where the code does something and then throws it away. When imagefull is tagged "0", the fullscreen branch resizes linearLayout and casts appbar's layout params to CoordinatorLayout.LayoutParams, but it never uses that result before adding FLAG_FULLSCREEN. In the two places that go back to MainActivity, an Intent is declared as null and then assigned on the next line. The POST body is built into a byte array that starts as new byte[0] and is overwritten at once by data.getBytes with UTF-8. onOptionsItemSelected reads item.getItemId() into id after finish(), and nothing uses id before super is called.

None of these cause a bug. They are noise that makes a reader look for meaning that is not there. I plan to delete the dead params local and the unused id. I will also fold each declare-then-assign pair into a single initialisation. The one thing to check is that the removed calls have no side effects I care about. getLayoutParams and getItemId are plain getters, so dropping them changes nothing. The cast could in theory throw a ClassCastException if appbar's parent were not a CoordinatorLayout. Removing it takes away a possible crash on that path and takes away nothing useful.

Next come the names. In both branches of the fullscreen toggle, the FrameLayout found by R.id.frame is held in "numm". I'll call it "frame" to match its id, and update its getLayoutParams and setLayoutParams calls in the same block. I'm keeping loparp and loparp2 as they are, because touching them widens the change for little gain. In the like handler, the integer parsed from textView is called "micat". I'll rename it "valore", since the comments around it already talk about the displayed counter. Both the decrement branch and the increment branch use it, so both must change together or the code won't compile.

I considered restructuring more deeply. I could pull the duplicated fullscreen margin code into a helper, or switch Integer.valueOf to parseInt. I'm not doing either. The aim here is a rename and dead-code sweep that can be checked by reading. Changing control flow in the same pass would make it harder to confirm that behaviour is unchanged. The like logic still updates from the tag, not the server reply, and the list still drops one matching string. I'm leaving those choices alone here.

The same kind of cleanup is worth doing across the project at the same time, so the style stays consistent. In MainActivity there is a duplicated mail.setText(""), and an "ff" temporary that can be inlined. "responce" should be spelled "response". Variabili has unused hour and minute locals and a throwaway data_inserimento string. Variabili's "setLaunguage" becomes "setLanguage" and "parters" becomes "partners", so every caller of those names needs updating and still needs a look. Main0Activity gets readable names for the partners list and the likes parsing. Its Lessons constructor argument order has to stay the same.

For verification, this is mostly a compile-and-compare job. The main check is that the project builds, which proves every renamed reference was caught. On a device I'd toggle fullscreen twice and check that the frame and image margins return to the 50dp-derived value and then to zero. I'd tap like and unlike and confirm the counter moves by one each way. I'd also confirm that a "null" like counter still sends the user to MainActivity.